The view-binding classes for the order book widgets reference view IDs through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references do not match the standard resource class. This affects the horizontal deal order book, the vertical deal order book, the option detail order book and the stock filter picker holder, among others. Every binding should look up its views through the standard `R.id` namespace, so the bindings line up with the app's resources and the views still bind at runtime.

Right now `DealOrderBookHorizontalView_ViewBinding` passes six IDs into `Utils.findRequiredViewAsType`: `tv_title_buy_sell_order_book`, `buy_order_book_hor`, `sale_order_book_hor`, `imgBidAskArrow`, `view_buy_sell_percent_hor` and `ll_group_title_hor`. All six are taken from `R.ViewIds`. The conventional generated class holds view IDs in `R.id`. I'm treating `R.ViewIds` as an unclear, non-standard holder. Since the other binding classes repeat the same pattern, whether Butter Knife style with `Utils.findRequiredViewAsType` or ViewBinding style with `ViewBindings.findChildViewById`, the fix is a plain rename of the namespace everywhere.

I'll keep each ID name, each quoted field name in the error message, and each target class (`TextView`, `OrderBookView`, `ImageView`, `BuySellPercentHorView`, `LinearLayout`) exactly as they are. `findRequiredViewAsType` throws when an ID is absent or the view has the wrong type, so only the qualifier should change. I considered adding an alias so `R.ViewIds` keeps working, but that just keeps the odd namespace alive. Switching every reference to `R.id` is simpler and matches what the layout resources define.

Other sites need a look too. The sibling bindings for `DealOrderBookView`, `OptionDetailOrderBookHorView`, `MarketViewDealOrderBookHorizontalBinding` and the stock filter picker holder need the same edit, and probably more binding classes elsewhere do as well. I'll search the project for any remaining `R.ViewIds` reference before deciding whether anything still depends on it. A test should inflate the horizontal order book layout and bind it, checking that no exception comes from `findRequiredViewAsType` and that each of the six fields is non-null and of the expected type.